The home screen shows the agent's name, wallet balance and business total, but nothing on it leads anywhere. From home there is no way to open the profile, view the last five transactions, see the current offer or open the advertised page. Home should have tappable tiles for these four destinations, each opening the right screen. Also, the in-app support chat is never told about the user after their balance and business figures load. It should be updated with the user and token once that call succeeds, so support sees a current identity.

Today `MainActivity` finds the name, balance and business text views, sets the user name from `ProfileSingleton`, and calls `showBalance()`. The balance request fills the singleton and redraws the figures, or shows a server-error snackbar. No view on the screen has a click handler, so the profile, the last-five list, the offer details and the web view have no entry point from home. The fix is a click listener on each of four tile views, `profileTile`, `lastFiveTile`, `offerTile` and `adLinkTile`, in `onCreate` next to the other `findViewById` calls. Each starts `ProfileActivity`, `LastFiveTransaction`, `OfferDetailActivity` or `WebViewActivity`. The offer tile passes an `offerNumber` extra of 1, and the ad tile passes a fixed page address under the `adlink` key. Those key names must match what the target activities read. I still need to check that, and check that the four tile IDs exist in the layout and that every activity is declared in the manifest.

I wire the clicks in code rather than with XML `onClick` attributes. That matches how this activity already works with its views, and it keeps the intents and extras in one place.

For support chat, I call `IntercomConn.getInstance().updateUser(...)` with the app name, then `setToken(getApplication())`. I put these in the success branch right after `showBalance()`, so they only run once the profile and business data are in the singleton. I still need to confirm what `IntercomConn` expects and whether it is initialised before this point. A test should confirm that each tile opens the right activity with the right extras, and that the chat update runs only on a successful response and not on the error path.